Advancing a page in the assistant tutorial currently reaches the page state through an untyped flow field and a blind cast, and it updates through an unclearly named retry method. This breaks easily whenever the view model's state holder changes. The step handler should read and advance the tutorial page through the view model's typed tutorial state. The behaviour must not change: the completion job starts on the last page, and on any other page the index goes up by one with the flag kept.

When the step reaches Reserve, the handler casts the owner to WithAssistantTutorialViewModel. It reads the current page by reaching into model.pageState.a, casting that to h0_2 and then casting its value to TutorialPageState. It compares page.index with the last index of TutorialPages.pages. On the last page it launches CompleteTutorialJob on viewModelScope. On any other page it loops on mutablePageState, building a copy with index + 1 and the same flag, until j accepts the swap. The double cast is the weak point. It depends on the flow's internal layout, and the compiler cannot check it.

The view model now exposes tutorialStateFlow for reads and tutorialState as a mutable state flow. The page type is talkui.TutorialState, so I import it under the old TutorialPageState alias to keep the rest of the file unchanged. The read-and-retry loop stays as it is, now using compareAndSet. A plain value assignment could drop a concurrent update, while the loop keeps the increment on the latest value. I still need to check that both properties exist on the view model and that other call sites have moved over. Tests should cover two cases: index 2 with flag f moves to 3 with f, and the last page starts completion and leaves the index unchanged.